IconTextView reads its custom XML attributes by hard-coded positions into its styleable. If the attrs declaration is reordered or extended, the icon, text and enabled flag silently map to the wrong values. The attributes should keep resolving correctly no matter how the declaration is ordered.

Right now the constructor pulls position 1 of the TypedArray as the icon, position 2 as the text, and position 0 as the enabled flag, defaulting to true. The comment there admits these are raw indexes. The generated R.styleable array is ordered by the build tools, not by how I think about the attributes. So any edit to the attrs for IconTextView can shift them. Then getDrawable or getBoolean reads the wrong slot with no error. I'll switch to the generated constants IconTextView_itvIcon, IconTextView_itvText and IconTextView_itvEnable. That keeps the default of true and leaves the disabled-only styling branch alone.

CommonTopBar has the same index-based reads against CommonTop. I'll fix it the same way and rename operateIconTxt to operateIcon while I'm there. A test should inflate IconTextView with only the icon, only the text, and itvEnable set to false. It should check that each value lands in the right place and that disabled styling applies only when the flag is false.